When the song library is opened from outside the main screen in remove-list or playlist mode, pressing back looks up the wrong list fragment. The tracked list type is left at the track list's value, so back cannot find the shown list. Back should close that list's sub list if one is open, and otherwise leave and stop the service.

The `onBackPressed` handler, when `mFromMainActivity` is false, finds the list fragment by the tag `String.valueOf(mCurrentListType)` and uses it to decide whether to close a sub list or leave. Its own comment admits that `mCurrentListType` changes only on tab selection. So outside ADD_SONG it keeps TRACK's value. In the REMOVE_LIST and PLAYLIST branches of `makeFragment`, a fragment is added under some `tag`, but `mCurrentListType` is never updated. Back therefore looks up a tag that probably doesn't match what is on screen. I still need to check how `tag` is built in those branches.

The simplest fix is to set `mCurrentListType` to `ListType.REMOVE_LIST` or `ListType.PLAYLIST` in the matching branch. Then the existing lookup works unchanged, and I avoid adding a second lookup path in `onBackPressed`. The comment must be updated to match. A test should open each mode, then check two things: back with a sub list open only closes the sub list, and back without one stops the service and finishes.